The doctor search list misbehaves when its footer shows up. When more doctors start loading, or a request fails and the retry footer is added, the RecyclerView is told about an insertion at the wrong position. This can cause glitches or inconsistency crashes. The footer should be announced at the slot it actually fills.

In getDoctors, a ProgressFooter is appended to doctorList and then the adapter is notified with notifyItemInserted(doctorList.size()). After an add, size() is one past the last valid index, so the adapter hears about an item at a position that does not exist. The failure path does the same. It calls clearFooter, appends a RetryFooter that points back to getDoctors, and again reports size() as the inserted position. RecyclerView expects the index of the new item, which after an append is size() - 1. The off-by-one can leave the footer undrawn or in the wrong place, and it may trigger an inconsistency exception.

The fix is to report size() - 1 right after each add, in both places. I could switch to notifyDataSetChanged instead, but that throws away the granular animations, so the precise index is better. The success path and clearFooter probably need a look to make sure they compute removal positions the same way. A test should check that after getDoctors and after a failure, the inserted position equals the footer's index in doctorList.